The customer screen's view model no longer fits the code around it. The item repository is now backed by the app's customer store rather than a generic item DAO. The form view model base class has changed shape. The selection view model exposes its state under a different name. As a result, the customer list cannot load, search or delete.

The screen should again show saved customers and filter them by a trimmed search query. When a delete is requested, customers who still carry a debt should stay selected and none should be removed. If no selected customer owes anything, all of them should be marked deleted.

Today CustomerViewModel extends FormViewModel with three type parameters and reads its own state through uiState. It names the selection's flow stateFlow, taken from customerSource.selectionFlow. On start it refreshes state and, only when canSeeCustomerSection is exactly true, launches a search. The search pulls customerQueries from repository.store.api, wraps the SQLDelight query flow in CommonFlow, and maps rows with the CustomerItem constructor. Delete requests go through clearUnselected. That function asks repository.getItems for a count per item, keeps the ids with a count above zero as the new selection, and otherwise calls repository.deleteItems.

None of those repository members survive. ItemRepository now wraps a RemoteApi and exposes it as dao, and the members keep names that do not match what they do. According to the RemoteApi documentation, removeAllIn returns each customer's total debt for customers that have payments, and findAllIn marks customers deleted. The store, with the query API under it, is now reached through dao.store. The base class takes only the state type and exposes stateFlow itself. My old stateFlow property would clash with it, so the selection's flow becomes selectionFlow and is read from customerSource.stateFlow. The code that consumes that property probably needs a look.

I call the members by what the interface says they do, not by their names. For the debt check I use removeAllIn, which returns a Map of UUID to Double, so the existing filter on values above zero still works; the values are now amounts rather than unit counts. To delete I call findAllIn. Wrapping the names in private helpers is tempting, but the repository and its other callers already use these names, so I follow them. The rows from searchCustomers are now mapped with toDomainModel into customers instead of CustomerItem. The query flow is wrapped in RateProvider where CommonFlow was before. That name is unclear to me, so I should confirm it plays the same wrapping role before relying on it.

Some behaviour has to stay intact. A null canSeeCustomerSection still counts as no permission. A null canDelete still lets the delete proceed, because the check is against false. A customer without payments is simply absent from the debt map, so it is never kept selected. The query flow never completes on its own and ends only when loadJob is cancelled. That is why the old job is cancelled before a new search starts. DeleteItems now hands over its selection in a form I have to cast to Set of UUID. The cast is unchecked, so what the listing actually sends probably needs a look.

A Robolectric test should obtain the view model from the started app's Koin. It should insert two customers through the repository and wait until both appear. It should then search with a padded query and see only the match. It should also check that saving trimmed the name and city, stamped matching created and updated times, and left the customer unsynced. A second test should give one customer a debt payment, request deletion of both, and confirm that the indebted customer stays selected and nothing is removed.